Moving a document on the HTTP server appears to lose some of its permissions. A group read permission, or a read permission granted to "all", no longer lets other users read the document at its new path. A move should keep every permission the document had, so sharing survives a rename.

Owner access seems to survive a move, but access granted through a group or through the user "all" probably does not reach the new path. My guess is that the move carries over per-user permission entries only, and either drops the group and "all" entries or leaves them under the old path. I still need to check how the server stores these kinds of permission and what the move does with each. The right fix is to carry every permission kind across under the target path, and not to re-grant access by hand after each move.

The test should pin this down from a second user's view. anna stores one document shared read with the group "staff" and another shared read with "all". She moves both, and bob must then read the original contents at the new paths. That check assumes bob belongs to "staff" in the test setup, which I need to confirm. Clearing the old path's entries and moving onto an existing target also need a look.